Searching for a short word (three characters or fewer) returns hits for any different word of the same length that happens to be indexed at that slot. A short word that is not in the index should find nothing. It should only match its own keyword.

In FindWords, a term of length three or less skips the prefix and wildcard path. It seeks to KeyFind, reads the first keyword record there, and trims it into ThisWord. It then calls LoadBits when SearchWord.trim().length() equals ThisWord.length(). So only the length is compared, never the text. If the hash slot for "cow" holds "cat", the search for "cow" returns every file with "cat". I want to compare the trimmed search term to ThisWord with equals, and fix the comment to say so.

I am keeping the single-record read. Walking the slot like the longer-term branch does would change more than this bug needs. Case is probably normalized before this point, but I should check that. A test should search a short word that is absent from the index and expect no hits. It should also check that a short word that is indexed, like "cat" or "dog", still returns its files.